When an FTPS server presents a certificate the system doesn't recognise, the app quietly remembers it on first sight and goes straight on to list the files. The user is never shown which certificate is being accepted and never gets to decline it. The wanted behaviour is to show the certificate's subject and SHA-256 fingerprint the first time it is seen, and to continue browsing only if the user agrees. Declining should stop the connection. A certificate the user has already accepted should keep working as it does today.

Today `MemorizingTrustManager` defers to the system trust manager. When that check throws, it computes the SHA-256 of the server certificate and looks it up by subject in the `ftps_trusted_certificates` preferences. A matching fingerprint passes. A different one throws "Certificate of … changed". A missing one is simply written down and the connection goes ahead. That last branch is the problem: nothing reaches the user. `ConnectionExploreFragment` builds `GetConnectionTask` with `requireContext().applicationContext`, so probably only an application context ever reaches the trust manager, and nothing there could show a dialog anyway.

I want the unknown-certificate branch to ask instead of record. The check runs on the IO coroutine that `GetConnectionTask` is launched on, and it has to return a verdict synchronously. So I'll post an `AlertDialog` with `runOnUiThread`, showing the subject and fingerprint, and block the calling thread on a `LinkedBlockingQueue<Boolean>` until the user answers. OK stores the fingerprint and lets the handshake continue. Cancel rethrows the original exception. I'd rather do this than fail the connection and offer a trust-and-retry button elsewhere, because the trust manager is already where the decision is made. Keeping it there means no new state to thread back through the view model.

Several edge cases need handling. If the context isn't an `Activity`, there is no screen to ask on, so I refuse. If the check somehow runs on the main looper, blocking on the queue would wait on the very thread that has to show the dialog, so I refuse there too. If `show()` throws, for example because the activity is finishing, I put false so `take()` never hangs. Dismissing the dialog by back or outside touch must also count as a refusal. The dismiss listener fires after a button press as well, so it uses `offer` as a fallback. The first value queued wins, and `take()` reads exactly one.

For any of this to run, the trust manager needs the activity. I'll keep the constructor's `context` as a property and have the fragment pass `requireContext()` rather than the application context. Holding an activity for the length of a connection is probably acceptable here, but that still needs a look. The dialog strings use `R.string.trust_certificate`, `R.string.ok` and `R.string.cancel`. I'll need to check that the first exists in the resources.

On the test side, the server setup is currently duplicated between `startServer` and the refused-login test. I'll pull it into a `serve(password, tls)` helper that takes an optional `SslConfiguration`. I'll also split the "insert a connection and tap its row" part of `browse()` into `tapSaved(provider)`, so `browse()` just adds the wait for `report.txt`. The refused-login test then reduces to `serve(password = "other")` and `tapSaved()`. One side effect is that its user now gets `WritePermission`, which shouldn't matter for a failed login.

The new test generates a self-signed PKCS12 key with the JDK's `keytool` (CN=localhost) and starts the listener with that SSL configuration. It then taps a saved `Provider.FTPS` connection and waits for either a showing dialog or the file to appear. Waiting on either condition means that silently trusting the certificate fails the test at the cast of the latest dialog instead of timing out. The test pins down that `report.txt` is absent while the dialog is up, and that the dialog text contains `CN=localhost`. After the positive button is clicked, the file must show. The keystore file is deleted right after `serve`, probably safe because the configuration is loaded by then. Whether `Provider.FTPS` speaks explicit TLS, matching a listener without implicit SSL, still needs checking.